When saving an image fails, the app tries to show "Something went wrong please try again" from the background worker rather than the main thread, which can crash or fail to appear. The error message should reliably appear on the main thread whenever the save does not produce a result path.

Right now the FileNotFoundException and IOException handlers in the writing code dismiss ringProgressDialog and then call Toast.makeText directly. That code runs inside the AsyncTask's background work, so the Toast is raised off the main thread. onPostExecute already runs on the main thread and hands imageResultPath to onSaveCompleted, and the existing comment says that path stays null when writing failed. So the cleanest fix is to drop the Toast from both catch blocks and show it in onPostExecute when imageResultPath is null, before the callback fires. Posting to a main-thread handler from the catch blocks would also work, but that duplicates the message twice and ignores the success-or-failure signal the task already produces.

This only holds if imageResultPath really is null on failure. The old comment says it keeps its earlier value, so I probably need to clear it at the start of each run. A test should check that a failed write shows the message once and passes null to saveCompleted.